Opening the dynamic model editor on a video, as the camera does, fails when the editor is created. Loading the video at construction needs the editor's event and flag streams: model change, frame export, onboarding, forward and backward stepping, frame mapping and delete mode. Those streams are not ready at that point. Opening the editor on a video should just work. Separately, screens and tests cannot observe the model and frames that are meant to be saved into a patient, and they should be able to.

In DynamicModelEditorViewModel, changeModel, exportFrameWithDotsEvent, onBoardingLiveData, forwardEvent, backwardEvent, mapFramesFlag and deleteModeLiveData are declared far down, in the region named for the editor's helpers. Kotlin runs property initializers and init blocks in the order they appear in the class body. The init blocks that load the video sit above those declarations and use those properties, so at that moment the fields are still null. The declared non-null types hide this from the compiler, and it probably shows up as a null-pointer crash or as posts that go nowhere. I could make each property lazy, or move the init blocks below them. Moving the seven declarations into the VARS region, ahead of every init block, is the smallest fix and keeps the rest of the class untouched. I'll leave a short comment saying why they must sit there, so nobody moves them back down. deleteSelected and deleteModeSelected can stay where they are, because their getters read deleteModeLiveData only when called.

The saved result is kept in saveDataHolder, which nothing outside the class can observe. I'll expose it read-only as LiveData<Event<SaveDataHolder>>, next to getSelectedAnalysis and getExportedFile. The Robolectric flow test should build the editor on a video the way the navigation does and confirm that construction survives. It should then mark take-off and landing, check the leap results, and check that a save event carrying the model and its frames reaches an observer.